On the cash withdrawal screen, withdrawing club funds (type 3) checks the typed amount against the personal balance instead of the club amount shown to the user. A valid club withdrawal can wrongly fail with "可提现余额不足", or an amount above the club funds can get past this check. For type 3, the limit should be the displayed club amount, and other types should behave exactly as they do now.

Right now the withdraw handler parses mEtWithdraw into the BigDecimal cash, with an empty field treated as "0". It compares cash against BigDecimal.valueOf(mBalance) divided by 100, because mBalance is held in hundredths. That limit is used no matter what type is, so club funds are measured against the wrong figure. For type 3 the relevant figure is mMoney, the club amount the screen shows. Since it is shown as-is rather than divided, it is probably already in whole currency units, so it should not be divided by 100. I still need to confirm mMoney's declared type and how it gets its value.

The simplest fix is to pick the limit from type before the existing compareTo and keep the toast and early return unchanged. I considered scaling mMoney into hundredths and reusing the mBalance path, but that adds a conversion whose rounding I can't confirm. The exact divide by 100 stays only on the mBalance branch, where it always terminates. The later setScale(2) and Integer.parseInt step relies on the check above it. Its comment says the parsed value cannot exceed mBalance, so I'll reword it to refer to the available amount for either source, and I should check that a large club amount still fits in an int there.

Tests should cover a type 3 case where mMoney and mBalance/100 differ. An amount just above mMoney must be rejected, an amount equal to it must pass, and non-3 types must still be limited by mBalance/100.